The counter view imports its androidx transition classes under short, meaningless aliases (a_2, c_2, n_2). Anyone reading or changing the animation code has to jump back to the import block to learn that n_2 is TransitionManager or that c_2 is Fade. The same classes also get different aliases in sibling views, so the names cannot even be learned once. I want the file to use the real class names AutoTransition, Fade and TransitionManager throughout. The animation and loading behavior must stay exactly as it is.

Right now the counter view pulls in AutoTransition, Fade and TransitionManager under import aliases. The lazily built state transition is typed and built as a_2. The throbber/count cross-fade is a c_2. Both beginDelayedTransition calls and the endTransitions call in resetUiToState go through n_2. The aliases carry no meaning. They also clash with other files: c_2 is Fade here, but elsewhere c_2 is AdapterDelegateViewHolder. Another counter view aliases these same transition classes differently (ga80, gr2, qag). That is the whole problem: readability and consistency. No behavior is wrong.

The fix is to drop the "as" clauses and use the plain class names at every use site. I could instead give the aliases descriptive names, but that still adds a layer of indirection. Nothing in this file has a name conflict with these classes, so an alias is not needed to avoid one. Plain imports are simpler.

This is a pure rename. The duration set on the AutoTransition stays ANIMATION_DURATION. The Fade still targets R.id.vThrobber and R.id.vProductCount. The conditions that gate the cross-fade stay the same: loading toggles, isNeedAnim is set, and the state is not COLLAPSED. resetUiToState keeps calling endTransitions before it cancels the animators. The one edge to watch is that dropping an alias must not make a name collide with an existing identifier in the file. Since only the three androidx.transition classes are involved, that seems unlikely, but the build will confirm it. The same cleanup should probably go to the sibling counter views, the bottom sheet fade and the RecyclerView and adapter helpers that alias the adapterdelegates4 classes. Any remaining aliases, such as b_2 in the RecyclerView helpers, can be handled separately if I'm not touching them now.

No new test is really needed. Compiling proves the references resolve. If an existing test or screenshot test covers the counter animating between states and toggling loading, it should still pass unchanged. That would pin down that the transition still runs on state changes and is skipped for COLLAPSED.